Several bottom sheets and the leaderboard top sheet set or compare their state with bare integers like 3 and 4. A reader can't tell which state is meant. The state values should be readable where they are used, and the sheets should open and close exactly as they do now.

In DynamicCouponSheet, two places call behavior.setState(3) on the BottomSheetBehavior taken from the dialog's design_bottom_sheet. One is in the setup block, which also sets the peek height to the sheet's height. The other comes after the layout params height is adjusted. The 3 is meant to expand the sheet, but nothing in the code says so. The fix that fits is to use the library's named constant, BottomSheetBehavior.STATE_EXPANDED, and not add a local constant or enum. The library constant is the documented meaning. As long as it is 3, behaviour doesn't change, and since the code already relies on 3 meaning expanded, swapping in the name should be behaviour-neutral.

The same pattern shows up elsewhere, so the fix should be applied consistently. AlnoLiaBottomSheet and RatingBottomSheet also call setState(3). ClassLeaderboardFragment sets and compares TopSheetBehavior states with 3 and 4, so those should use TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Its comments should also be updated so they name the state instead of the number. No new test is really needed. At most, a test could check that each sheet is still expanded when shown, and that pressing the leaderboard's close button still leads to closeLeaderboard.